The notice list screen asks the database for system and notice-center notices with bare numbers 1 and 2. A reader cannot tell which number means which notice type. We want these types named and shared with other callers, so they stay consistent and readable, with no change in behaviour.

In the background thread, initData calls readDateNoticeInfos and readNoticeNewNum twice each. Type 1 fills infosSYS and sysNew, and type 2 fills infosCenter and centerNew. After that it sends message 2 to the handler. The literals only mean something if you read DBOperateNoticeInfo. The same numbers show up in MainViewDomain's count query, so the two places could drift apart. The rest of the project is moving from magic message and mode numbers to named values in the shared Constants class. I'll use the same approach here with a system-notice value and a notice-center value, so every notice query goes through one definition. A local field in this class would not do that.

The risk is a silent change in behaviour. The new values must still be exactly 1 for system and 2 for center. I also need to check that the Constants import is present in this file. The handler's message 2 is out of scope here. A test should show that the lists and the new-notice counts for a given uid come out the same as before.